When the watermark overlay image can't be saved, or the video's frame can't be read, the watermark task still goes ahead. It runs the ffmpeg command against a missing or stale temp.png with no warning. The user should be told the video can't be processed, and nothing should run.

Today SaveSmiley writes the scaled overlay bitmap to VEditor/temp/temp.png. On any exception it only prints the stack trace and returns void, so callers can't know whether the file exists. In onPreExecute of VideoToWatermarkTask, the IllegalArgumentException and NullPointerException catches are empty. A failed setDataSource, a null frame or a failed write all fall through to the progress dialog, and then doInBackground reads temp.png. That file is either absent or left over from an earlier run.

I'll make SaveSmiley return a boolean: false from the catch, true after the write. This keeps its exception handling local and doesn't force a checked exception on callers. The task treats false like the other failures: it shows R.string.videoproblem, calls cancel(true) and returns before the progress dialog appears. I'm also moving the retriever out of the try so it's released in a finally. A test should check that a failed write cancels the task and that the command never starts.